The registration callbacks `onLogin()` and `onSignUp()` are misnamed. The screen does not log anyone in. It either registers a new user or confirms data the user already entered. The names should describe those two actions so the flow is clear to readers and implementers.

SignUpActivity implements RegistrationListener. Its `onSignUp()` is the register path and throws if reached in confirm mode, with the message "onRegister() called when on confirm mode". Its `onLogin()` is the confirm path and throws in register mode, with a message that says "onConfirmData()". So the exception text and the javadoc already use the intended names and only the method names disagree. The click handler for registerButton, and RegistrationPresenter.submit() (keyed on `loginMode`), pick between the two based on mode. The better names are `onRegister()` and `onConfirmData()`, which match those messages. The rename changes no behaviour.

Because the methods come from the interface, I have to rename them in RegistrationListener, in the presenter's submit(), and in the activity's overrides and click handler together. Any other implementers of the listener probably need the same rename, and I still need to check for them. The presenter's `loginMode` field keeps its current name. A test should confirm that submit() calls `onConfirmData()` in that mode and `onRegister()` otherwise, and that each method still throws when called in the wrong mode.